The trap viewer has several small but visible faults. When the first row of the SNMPv1 or SNMPv3 table is selected and the user switches views, the shown trap is picked as if nothing were selected, so a sorted table can show the wrong trap. Saving adds or skips the ".pet"/".petv3" extension based on whether the name contains it anywhere, so odd names end up with the wrong extension. After a failed load the view jumps to SNMPv3, and the status bar and tables are updated from a background thread. All of these should behave predictably.

When switching to the SNMPv1 or SNMPv3 view, the code picks the trap to show. It starts with index 0 and only reads the selected row's column 0 value, a 1-based number turned into a 0-based index, when getSelectedRow() is greater than 0. Selecting row 0 is handled as if nothing were selected. That is only correct when row 0 holds trap number 1. If the table is sorted or the first row holds another number, the wrong trap is shown. getSelectedRow() returns -1 when nothing is selected, so the right test is >= 0. Then row 0 goes through the same conversion as every other row, matching the selection listeners. I apply this to both tables, and I update the comment to say that only "no selection" falls back to index 0.

In the save handler, the extension is added only when the path does not contain ".pet" or ".petv3". A substring test lets "x.petv3" pass as an SNMPv1 file, and it also lets any name with ".pet" somewhere in the middle pass. What is wanted is an ending check: add the extension unless the name already ends with it. I make the check case-insensitive by lowercasing the path before calling endsWith, so "TRAPS.PET" is not turned into "TRAPS.PET.pet". After this, "x.petv3" saved in SNMPv1 mode becomes "x.petv3.pet", and "x.pet" saved in SNMPv3 mode gets ".petv3" appended. That is consistent with the rule. I leave the stored filename unchanged apart from the suffix.

The load runs in a new Thread. After trapViewController.load returns, that thread sets the status bar text, flips the toggle buttons and calls updateJTable, all off the event dispatch thread. That is a Swing threading violation, and it can cause intermittent repaint or model glitches. I keep the load itself in the background and wrap everything after it in SwingUtilities.invokeLater. isSuccess is assigned once and loadFilename is already captured by the inner class, so the lambda can use both. isLoading is now cleared on the EDT after the UI update. The flag stays true a little longer, which seems right, because the load is not really finished until the tables are refreshed. Whatever reads isLoading still needs a look to confirm it tolerates that.

On failure, load returns a negative value and the old else branch selected the SNMPv3 toggle anyway. That misleads the user about which data is shown. I change it so that 0 selects the SNMPv1 toggle, a positive value selects the SNMPv3 toggle, and a negative value leaves the toggles alone. updateJTable, given a negative version, still only resets the filter message, and I reword the comment to match.

Tests should cover several cases. Selecting row 0 in a table whose first row is not trap 1, then switching views, should show that row's trap. The save names "a", "a.PET", "a.petv3" in v1 mode and "a.pet" in v3 mode should come out as described above. A failed load should leave the toggle selection unchanged, and the UI update should run on the EDT.